When a screen calls showProgressView, showLoadingFailureContainer or showContentView with hideContent false, BaseActivity still makes every view in the container visible. Any view the screen had hidden reappears. BaseSimpleActivity hides this by saving and restoring its container's visibilities around each call, but other BaseActivity screens get the wrong behaviour. The wanted behaviour, for every screen: hideContent false leaves the container's own views as the screen set them, and hideContent true hides them during loading or failure and shows them again for content.

In BaseActivity, show removes any loading or failure view that already has a parent. It then loops over every child of the container. It sets a child GONE only when a state view is being shown and hideContent is true, and in every other case it sets the child VISIBLE. So with hideContent false, all children are forced VISIBLE on every call. BaseSimpleActivity works around this. It overrides the three public methods and records the visibility of each child other than mRequestLayout and mLoadingFailureLayout, but only when hideContent is false. It calls super, then puts the recorded visibilities back.

The cause is in the base class, so I fix it there rather than copy the save-and-restore into every screen that needs it. The loop should run only when hideContent is true. In that case a child is set GONE when a state view is shown and VISIBLE when it is not, so showContentView after a hidden load still brings the content back. When hideContent is false, show leaves the children alone. That makes the overrides in BaseSimpleActivity redundant, along with its helpers and the HashMap and Map imports, so I remove them. I also reword its class comment and the showContentView comment in BaseActivity to describe the new rule.

Other BaseActivity subclasses that pass hideContent false but count on their children being made visible again will change behaviour, so those callers still need a look. Tests should check three things. A child set GONE stays GONE through progress, failure and content when hideContent is false. With hideContent true, children go GONE during progress and failure and come back VISIBLE on content. The loading and failure views are still added and removed as before.